The accounts tests pick list and grid rows by calling performItemClick directly on the adapter view. For the credits list they jump with setSelection and tap whichever child happens to be last. None of this is what a user does. A row that is off screen, hidden, or not wired to a listener can still "work" in the test. The tests should choose rows the way a person would, by tapping the visible row, so that they catch real breakage in the screens for province and area, school, subject and credits.

Today pickRow waits until the adapter has more than `row` items, then calls `lv.performItemClick(null, row, row)` and idles. The province/area step and the subject grid loop do the same. They pass a null view, so any listener that reads the clicked view gets nothing real, and no laid-out row is touched at all. The credits test scrolls with `setSelection(adapter.getCount() - 1)` and taps `lv.getChildAt(lv.getChildCount() - 1)`. That assumes the last visible child is the footer or last row, which depends on layout.

The other test classes are moving to shared helpers on AppStart. `tapItem(list, pos)` taps an item as a person would. `row(list, pos)` hands back the on-screen view for a position so it can be tapped or searched. I'll use the same pair here instead of writing local variants, so every test class clicks rows one way. pickRow no longer needs its own `idle(0)`. I expect tapItem to settle the looper itself, but I should confirm that in AppStart. For credits, `AppStart.row(lv, adapter.getCount() - 1)` names the exact position. HeaderViewListAdapter's count includes headers and footers, so this is the last entry overall, probably the "load more" footer, which the old code meant to hit.

Edge cases: in the area picker the list adapter is replaced between taps. The awaits on "市辖区" and on "西城区" at index 1 must still guard each tap, so tapItem sees the fresh rows. In the subject grid, four taps in a row must each reach a laid-out cell. The assertions stay as they are: the area text "北京市市辖区西城区", the credits count going from 20 to 25, and the subject-bound toast. If they still pass, the real tap path drives the same behaviour. If a row can't be reached, the test should fail rather than quietly click.